Several fragments built on BaseFragment still fetch strings, their host activity and their arguments through short helpers named t(...), m() and a field r. These names say nothing about what they return, which makes the record detail pages, the event scanner and cloud backup hard to read and review. The fragments should use the standard Android Fragment calls for strings, host activity and arguments instead. Every text, dialog, brightness change and bet row should stay as it is today. Only readability and consistency should change.

Throughout the record detail pager page, each resource string goes through t(id) with a raw integer id. Examples are the flow text that gets a clickable span, the expiry message, the multi-draw count format, the draw-date format and the FAQ link title. Each context goes through m(). That covers AppUtils.showMessageDialog, the BaseActivity cast for brightness, and the RecordItemView2 and BetLinesView rows added to betContainer and extraBetContainer. Other fragments read their bundle through a field called r. What these helpers are for is unclear from the names alone. A reader has to open BaseFragment to learn that t is probably a string lookup and m is probably the host activity.

I'll swap them for the framework calls whose meaning is obvious: getString(id) instead of t(id), requireActivity() instead of m(), and getArguments() instead of r. I could rename the helpers inside BaseFragment to something descriptive. But that keeps a private layer in front of the standard API, and every future reader still has to check it. Using the Fragment methods directly removes the question. The raw resource integers stay as they are. Turning them into R.string names is a separate cleanup I won't mix in here.

The one real difference in behaviour is requireActivity(). It throws when the fragment is not attached, where m() probably returned null. The brightness code in procOnPause and in the toggle branch guards with `activity != null`. After the swap that guard can never be false. Keeping it is harmless, so I leave it and don't widen this change. What matters is whether any of these call sites can run while the fragment is detached. procOnPause runs during pause, while the fragment is still attached, so it should be fine. Row building and the message dialog run while the view is being filled. The onClick handlers fire only from live views. I still need to check that nothing posts a delayed callback into these paths after detach. Likewise, getString goes through the fragment's resources, which also need it to be attached, and the same reasoning covers it.

For the argument reads, the null check on the bundle keeps working the same way with getArguments(). The defaults stay in place: an empty string for BUNDLE_KEY_LOTTO_RECORD_LIST and BUNDLE_KEY_EVENT_INFO, and true for BUNDLE_KEY_EDITABLE. The camera permission checks in EventScannerFragment should pass requireActivity() where they pass m() today. The sign-in helper lookup and the two-button dialog in CloudBackupFragment should get the same treatment.

The same substitution belongs in every fragment that uses these helpers, not only the ones I open first: RecordDetailFragment, EventScannerFragment, CloudBackupFragment and the others. If that's done everywhere, t, m and r may end up with no callers left in BaseFragment. Whether to delete them needs a separate look, since something else may still depend on them.

Tests should show that nothing visible moves. The detail page still shows the same flow text, with the span over the same range near the end. The expiry dialog appears only when the draw time has passed. The count and date labels are formatted the same way, and the date label is hidden when the date is empty. The brightness toggle still saves the original brightness once and restores it on pause. Bet rows keep their order and indices, and the extra super-number row is still flagged for game code 1102. For the fragments that read arguments, a missing bundle and a missing key should both still fall back to the same defaults.